When switching to Bluetooth SCO, the state receiver treats every state other than connected as a failure. It sleeps and retries even while SCO is still connecting, and even on the stale sticky state replayed at registration. SCO should only be restarted after a real, fresh disconnect.

Right now the SCO receiver's onReceive reads EXTRA_SCO_AUDIO_STATE, defaulting to -1. If the state is not connected, it drops into the else branch, sleeps for 1000 ms and retries. Two cases go wrong there. SCO_AUDIO_STATE_CONNECTING is a normal step of the start that is already under way, so retrying interrupts it. And when the receiver registers, Android delivers the last sticky SCO broadcast again, often a leftover DISCONNECTED. That triggers a retry before our own start has had a chance to run.

I will keep the connected branch as it is. I will narrow the retry to states that are not CONNECTING and that do not arrive with isInitialStickyBroadcast(). A missing extra (-1) and a fresh DISCONNECTED still retry. I prefer this to tracking "first broadcast seen" in a field, because the framework already tells us whether a broadcast is the replayed sticky one. The comment at the top of onReceive needs updating to match.

The test should send a sticky DISCONNECTED, then call switchToBTSco and send CONNECTING. At that point retryTimes should still be 0. After a fresh DISCONNECTED it should be 1.